BoxScope is imported under an unclear alias, h_2, in the web view factory and the classes around it. That makes the long contentFactory signature hard to read and to keep in step across files. I want the real type name used everywhere, with no change in behaviour.

In ComposeWebViewFactory, the contentFactory parameter is a composable that returns another composable. That inner composable takes eight arguments, and the first is BoxScope under the import alias h_2. Someone reading the signature cannot tell what that first argument is without scrolling up to the imports. The same type string appears in WebViewThemeContent and WebViewScaffold, and its inner composable type appears in ActivityWebViewContent, and these classes pass the factory to one another, so the signatures have to stay identical. My plan is to drop the alias, import BoxScope directly and write BoxScope in the type.

Renaming an import alias changes nothing at runtime. The type stays androidx.compose.foundation.layout.BoxScope, so call sites and lambda literals need no change. I am leaving y_2 from ud as it is, because I don't know what it refers to and guessing would be risky. Other files use aliases such as h_2 and i_2 for different types, and I am clearing those up in the same pass. A successful compile is the real check, and the existing tests should pass unchanged.